Subtraction written without spaces before a number, such as "a-1" or "(b)-2", does not compile as subtraction: the scanner reads "-1" as a negative literal right after the operand. Negative literals like "x = -1" and "case -1:" still have to keep working.

The tokenizer calls parseNumbers(), and that makes '-' part of a number. So in "a-1" the StreamTokenizer returns the word "a" and then the number -1, with no minus operator between them, and the parser sees two operands in a row. Spaces only help when they come after the minus, as in "a - 1". The fix is to call ordinaryChar('-') after parseNumbers(), so that '-' always reaches the operator lookahead as its own token. The catch is that literals like "x = -1" then arrive as a minus followed by a positive number.

To keep negative literals, I fold them back in one place: in the two-character lookahead, a '-' followed by TT_NUMBER becomes a LiteralNumber with value -nval, but only when the current token is not an operand. Ident, LiteralNumber, LiteralString and CloseParen count as operands, which keeps "a-1", "2-1" and "(a)-1" as subtraction. Whitespace between the sign and the digits is skipped by nextToken, so "- 1" folds too. Keywords like "return" may come back as Ident, and that needs a look. Tests should cover "a-1", "(a)-1", "x = -1", "case -1:", "a - -1" and "x--".